The correction-list screens are now built on the shared base fragment, and export storage lives in the store package. The item click handler still expects the old correction-list host type and reads the session's old export store field. Because of that it no longer fits the fragments that create it. Rows should behave as before: tapping a setup selects it, and picking a profile setup adds it to the session's store.

ItemClickHandler keeps a `kind` and an `owner` typed as CorrectionListHost. For the first kind it casts the owner to BaseCorrectionListFragment, calls getViewModel, and calls SetupViewModel.selectIndex(i). For the other path it takes the BaseRoverSetup at position i from the selected list. If that entry is a ProfileSetup, it adds it to the ExportStore found in SessionViewModel.getSession().exportStore. The surrounding fragments, such as RoverSetupListFragment, now extend BaseFragment instead of CorrectionListHost. ExportStore has moved to the store package. So the handler's owner type, its import, and its field reference no longer line up with the rest of the code.

I'm retyping `owner` and the constructor parameter to BaseFragment rather than keeping a narrower host interface. The fragments that create the handler already share that base, and the existing downcast to BaseCorrectionListFragment still covers the one branch that needs the view model. That cast needs checking: BaseCorrectionListFragment has to sit under BaseFragment, or the cast does not compile. The session field is now reached as `coordinateTransform` and the selection call as `selectSetup`. Both rename or replace members elsewhere, so I still need to confirm that `coordinateTransform` really holds the ExportStore that export reads from. If it is a different object, profiles would be added somewhere else.

The null checks on the store, its items and the entry stay as they are. `get(i)` still throws for an index outside the filtered list, as the comment already notes. A test should pin down two things. A click on a selection-kind row should forward the index to the setup view model. A click on a ProfileSetup row should add it to the session store, while a non-profile setup should be ignored.